The landing and magic wallpaper services are being reorganised into new core view packages. LandingWallpaperLauncher still points the system live-wallpaper picker at the old landing service class. It needs to launch the relocated landing service so that setting a landing wallpaper keeps working after the move.

Right now LandingWallpaperLauncher imports LandingWallpaperService from the landing package. It builds the picker intent's ComponentName from activity.application and that class. The service now lives as LandingService under landing.core.view. The launcher has to reference the new class, or it will not compile. Worse, if the old class lingers, the picker opens the wrong component. I could keep a thin alias or subclass under the old name, but that leaves two wallpaper services to keep in sync. Pointing straight at LandingService is cleaner.

The same rename reaches other code. LandingWallpaperConfig compares info.serviceName against the class name to decide whether our wallpaper is active, so it needs the new name too. WallpaperSetupHelper gets the matching switch to MagicService. The manifest service entries probably need a look as well. A test should confirm that the intent's ComponentName and the active-service check both resolve to LandingService's fully qualified name.